The localized message formatters (playback "playing"/"jumped" texts, user counts, server names and similar) all build their strings through a separate project formatting helper instead of the platform's standard string formatting. The label-choosing branches in MessageFunction also have a case that should never be reached. Today that case reports the problem and then returns null, so a null label can reach the UI. I want every formatter to use standard formatting with the same output text, and I want that impossible case to fail at once with the usual exception for an unmatched branch.

Right now every case in MessageFunction that builds a sentence calls StringFormat.format with a template and an Object array. This covers the Spanish, French, Polish, Russian and Chinese "is playing '%s' (%s)" and "jumped from %s to %s" texts. The same pattern appears in the other formatter classes, such as ValueMapper, MessageFormatter5 and GermanMessageFormatter. Each call passes the same template-plus-arguments pair that String.format takes. That extra layer probably adds nothing, and it keeps these classes tied to a helper the rest of the code does not need. So I will call String.format directly, with the same template strings and argument arrays. The visible text should not change.

The second problem is in the two label-selecting branches of MessageFunction, the ones that open replace groups -832161023 and -220673995. When none of the expected source kinds match, the code calls startReplaceGroup and endReplaceGroup and then ErrorHandler.reportUnreachable(), and returns null. The function's callers expect a label. Returning null moves the failure somewhere else, probably a later null dereference or a blank piece of UI. Throwing NoWhenBranchMatchedException at that point fits the meaning of an exhausted when. It also stops the function from ever handing back null there. I will add the kotlin import it needs.

I am keeping the replace-group calls in front of the throw. The start and end pair stays balanced, so the composer is not left with an open group when the exception leaves the function. I considered keeping reportUnreachable and throwing after it. But the exception already carries the signal, and the existing branches elsewhere in the class end in endReplaceGroup and return label, so an added report call would only duplicate it. Whether ErrorHandler.reportUnreachable is still used anywhere after this still needs a look.

There is one edge case to check. String.format without a Locale formats with the default locale. I need to check whether StringFormat.format did the same or pinned a locale. If it pinned one, %d in the count strings ("%d personnes connectées", "%d 人已连接", "%d Mediendateien") could render different digits on some devices after the switch. The %s arguments are plain strings and are not affected. The casts and the Formatter.checkNotNull calls stay in place, so a null or wrongly typed argument behaves as before. The comments about argument order in the "playing" and "jumped" templates still hold, because the order does not change.

The swap must be consistent across every formatter class. That means MessageFunction, ValueMapper, MessageFormatter5, GermanMessageFormatter and any other class that calls StringFormat.format. Otherwise some languages go through the helper and others do not. After that I will search for any remaining StringFormat references. The helper can only be dropped once nothing uses it, and I would rather confirm that than assume it.

For tests, I want to check the exact output of a few cases in each language for the same inputs. Examples are "%s saltó desde %s a %s" with three names, a Chinese count string with an integer, and the default "Serveur %s" branch in ValueMapper. I also want a test that reaches the impossible source-kind branch and expects NoWhenBranchMatchedException, not a null result. If it can run under a composer, it should also check that the replace groups stay balanced when the exception is thrown.